In RoleSystem, the per-role skill rank table is called `unlockLevels`, the skill-id table is `levelSteps`, and the rank-update method is `applyExperience`. None of these names says what it holds or does, so callers and readers get misled. They should get names that match their meaning, and every use should follow.

RoleSystem keeps `unlockLevels[role][slot]` as each skill's current rank. The value is -1 when the skill is locked and 0 or more once it is learned. `levelSteps` holds skill ids per role, not level steps. `applyExperience` doesn't grant experience; it reads the level and updates those ranks, returning a flag and a slot. I'm renaming them to `skillRanks`, `roleSkillIds` and `updateSkillRanks`. Keeping the old names with a comment would leave every call site still reading wrong.

Because the field is public, every reference has to move together. That covers the save/load code in GameCanvas, the level-up display in BattleScreen and the stage-19 reward. It also covers RoleSystemTest and this battle test, which sets ranks directly to lock slots 1 to 5 or unlock slot 5 or 3 before `rebuildSkills`. The save format doesn't change, since only identifiers move. The existing tests already pin the rank values and returned flags, so they should pass unchanged apart from the names.